In the picture-beautify screen, the local variable that holds the photo index for the current page has a misleading or meaningless name. In the filter handler it is called `removePosition` even though nothing is removed, and in the paint-mode handler it is just `op`. Please give it a clear, consistent name in both places so the index rule reads the same way. Behaviour must stay exactly as it is.

Both Rx emitters in this activity turn `currentPosition` into an index into `photosList`. The rule is `currentPosition - 1` when `currentPosition` is greater than zero, and 0 otherwise. In the filter path the variable is `removePosition`, which suggests a deletion. That index is used to fetch the photo whose filter is set or cleared, and the same value is passed to `emitter.onNext` in both branches. In the paint-mode path the variable is `op`, which says nothing. The comment above the second block already calls it the same index rule as `onItemClick`, so one shared name, `photoIndex`, makes that link plain. I'm doing a pure rename and not pulling the rule into a helper. A helper would be a structural change, and this work sits next to similar renames elsewhere (`obj` to `pictures`, `ss` to `newPath` in the works screen) that are meant only to clarify names.

The two blocks start the variable differently. One initialises it to `currentPosition` and reassigns it, the other initialises it to 0. For the index itself both give the same result only when `currentPosition` is not negative. I'm keeping each form as it is rather than making them uniform, so the behaviour cannot shift. The empty-list case, where `get` throws into `onError`, is also untouched. Because this is only a rename, no new test is needed. If anything, a check that the filtered or paint-mode photo for pages 0 and 3 is still the one at index 0 and 2 would pin the rule.